The in-app purchase process controller does not build against the current payment library. It uses older names for the event logger, the verify events, the repository's success and failure results, and the in-app result type. It also reads the purchase straight off the launch state. As a result, in-app purchases cannot be verified or reported. I want the controller to work with the real types. It should log verify success or failure through the purchase flow logger. It should return an in-app result that carries the product data from the repository on both success and failure.

Today the controller imports `ConfigWrapper`, `InAppSyncItem`, top-level `PurchaseVerifyFailed`/`PurchaseVerifySuccess`, and `ErrorResult`/`SuccessResult` from the in-app repository package. In `sendVerifyRequest` it reports through `eventEmitter.events.d(...)` and passes `type` and `throwable`. It builds `InAppSyncItem(inAppSyncPayload = value.payload)`. In `process` it reads `launchState.purchase`. None of this matches the actual declarations:
- The logger is `PurchaseFlowLogger` and is called through `log`.
- The verify events live inside `PurchaseFlowLogEvent` and take `purchaseType` and `error`.
- The repository results are `InAppProductRepositoryFailed`, which carries `exception` and `staleInAppProductData`, and `InAppProductRepositorySuccess`, which carries `inAppProductData`.
- The in-app result is `InApp`, which takes `purchasedItemData`.
- `LaunchState` exposes no purchase. The completed purchases sit on `PurchasedEvent.purchases`.

I'll point the imports at the real types but keep the local names through import aliases. The sibling sync mapper and the subscription mapper and controller are being fixed the same way, so the files stay consistent. The method bodies only change where the member names or parameter names actually differ. Renaming every local use to the library names would be cleaner long term, but it would touch far more lines for no behavioural gain right now. The body edits themselves stay small:
- `log` replaces `events.d`.
- Named arguments `purchaseType` and `error` replace the old ones.
- The `InApp` result is filled from `staleInAppProductData` on failure and from `inAppProductData` on success.

In `process`, I cast `launchState` to `PurchasedEvent`, take `purchases.first()`, and cast it to `Purchase`. This has edge cases. If the controller is ever handed a launch state that is not a `PurchasedEvent`, the cast throws. An empty purchase list makes `first()` throw. Both happen inside `withContext(Dispatchers.IO)`, so they propagate to the caller. `PayBoxImpl` now returns `Failed` when the client's `purchase` returns null, but that alone does not prove only purchased states reach this controller. The routing there still needs a look. The failure branch still emits an `InApp` item built from the stale data, so downstream sees a result either way. Any other repository result is mapped to null and skipped by `mapNotNull` before `first()`.

I'm also making `eventEmitter` internal instead of private, which probably lets module tests inspect the logger. Other pieces move alongside:
- The sync verify mapper switches to the same aliased result types and `inAppProductData`.
- The subscription mapper emits through `logEvents` with `tryEmit` and the new data fields.
- The subscription controller's helpers become internal, and its `process` returns a `PurchaseResult`.
- `SyncItem` now extends `PurchaseResult` rather than `ErrorResult`.

A test should pin down the following:
- A failed repository result logs a `PurchaseVerifyFailed` with `PurchaseType.IN_APP`, the product id, the purchase token and the repository exception, and returns an `InApp` holding the stale data.
- A success logs `PurchaseVerifySuccess` with the same identifiers and returns the fresh data.
- Unrelated results are skipped until a success or failure arrives.
- `process` uses the first purchase's first product id and its token.